Chart helper calls are inconsistent across the app. Some callers reach through a nested `helper` object (`ChartUtils.helper`, `ChartDataBuilder.helper`), while others call `ChartDataBuilder` directly. Some use `parseColor` and others `toColor`, and the old `ChartSeries` type is still used in places. The aerotermia graph view model should use the single flat chart-utilities entry point, with behaviour unchanged.

In this view model the grouping, the reformatted x-axis points and the series colour all come from `ChartUtils.helper`, calling `getMaxDayOfMonth`, `reformatDates` and `toColor`. The behaviour is fine. The "M" view falls back to 31 days when the max day is null, a null `points` still posts an empty list with the new grouping, and `serie.fecha.first()` assumes a non-empty list. The only issue is that the chart utilities are being flattened so their functions sit directly on `ChartUtils`, and the nested `helper` access path is going away.

I am only changing the three call sites to `ChartUtils.getMaxDayOfMonth`, `ChartUtils.reformatDates` and `ChartUtils.toColor`, keeping the same date pattern and null handling. The other chart view models and fragments move to the same entry point at the same time. Once all callers compile, `helper` can be dropped. A test should check that "M" still yields `DayOfMonth(31)` when the max day is null, and that unparseable dates still post an empty list with the right grouping.